ComicBannerBinding matches its viewModel variable against the hard-coded literal 319 in setVariable and notifies with that same number in setViewModel. Many other binding classes have the same pattern with their own numbers. These ids only stay valid if they match the ids the data-binding build assigns. Otherwise setVariable silently rejects the view model, or change notifications carry the wrong id. The binding should always agree with the generated id for viewModel.

Today ComicBannerBinding.setVariable accepts only variableId 319, casts the value to RecommendViewModel, and returns false for any other id. setViewModel sets dirty flag 0x1L, calls notifyPropertyChanged(319), and then requests a rebind. The comment says only this id is accepted. The number 319 stands for the viewModel field in the BR class, but nothing ties the two together. The other bindings use different literals for the same variable: 140, 141, 363, 285, 150, 241, 337, 14, 209 and 80. So the values are probably stale or collide with each other. I'll reference BR.viewModel in both places, so the check and the notification always use the same id as callers who pass BR.viewModel.

There is one catch. This class lives in com.cn.solvilio.databinding but imports com.cn.pelvevel.BR, and most sibling modules do the same; only the dorvaria and pelvevel bindings import their own BR. That class needs a look to confirm it declares viewModel. A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, expect false for an unrelated id, and check that setViewModel notifies with BR.viewModel.